In the paginated users list, each user's keywords load asynchronously after the list is displayed. The rows never show them until something else refreshes the list. Keywords should appear as soon as they arrive, without the list jumping back to the top.

In UsersPaginationViewModel, in three places, users are fetched and data is populated, then UKObjectService.getKeywordsByIds is called per user. Its callback only assigns user.keywords. That mutates an object already inside the list held by data, so no observer is told anything changed, and the fragment keeps showing rows without keywords. The fix is to reassign data.value to itself in each callback. Reassigning makes LiveData dispatch again with the same list instance, which now carries the keywords. This is cheaper than copying the list or adding a separate keywords stream.

The catch is that the fragment's observer calls updateUi on every emission. That probably resets scroll position, and one re-emission per user would make it jump repeatedly. So the fragment must remember the last list it showed. It passes whether the incoming list is a different instance, so a re-sent identical list is redrawn without scrolling. A test should pin down that keywords show up after the callback fires and that the scroll position survives those refreshes.